Merging layers sometimes computes the wrong combined bounds. When every selected layer lies entirely in negative coordinates, or a rotated layer's corners all fall left of or above its center, the right and bottom edges come out wrong and the merged sticker is misplaced or mis-sized. Separately, running out of memory partway through a merge can crash the app instead of cancelling cleanly and showing the usual failure toast.

The bounds accumulator starts left and top at Float.MAX_VALUE but right and bottom at Float.MIN_VALUE. The rotated-corner helper seeds minX and minY the same way, and maxX and maxY with Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative. So any maximum taken over values that are all negative or zero stays stuck at that tiny positive number. Corner offsets relative to the center are often negative, and layers can sit off-canvas, so this does happen. The fix is to seed every maximum with -Float.MAX_VALUE, which is below any finite coordinate. Using Float.NEGATIVE_INFINITY would also work, but -Float.MAX_VALUE mirrors the MAX_VALUE seeds already used for the minimums. A test should merge layers placed wholly at negative x and y, and one rotated layer, and check that right and bottom equal the true extremes.

In the merge action, the catch handles only Exception. Its comment admits that an OutOfMemoryError thrown outside the blend step escapes, which skips cancelTransaction and leaves the transaction open. I'll widen it to a multi-catch of Exception and OutOfMemoryError so the same rollback and failure toast run. The comment gets updated to match. The toast uses e.getMessage(), which is probably fine for an error too, although the message can be null.